After the notification list finishes loading, whether it succeeds or fails, later attempts to reload it are silently ignored. The screen stays stuck until some other request happens to reset it. Refreshing the list should work again once a load ends, and a reload should show only the current country groupings, not ones carried over from an earlier load.

Right now `loadNotification` returns early while `mIsLoading` is true. Per the comment, that flag is cleared only in the agent callbacks that the bill shock request also uses. Neither `onGetNotificationList` nor `onGetNotificationListFailed` resets it; both only call `hideLoading()`. So a finished list load leaves the flag set, and every later `loadNotification` is dropped. I'll clear `mIsLoading` in both list callbacks, right after `hideLoading()`, and update the comment to say it is also cleared when the list load ends. I prefer this to moving the reset into `hideLoading()`, because that helper may be shared with other flows, which still needs a look. It also beats removing the guard, which would allow overlapping requests.

Once reloads actually run, `mCountryModelBuilders` would keep the builders from the previous pass, so countries could be duplicated. I'll null it before the grouping loop. That reset sits inside the non-empty branch, so an empty result probably still keeps the old builders; that needs a look. Tests should check three things: a second `loadNotification` goes through after a success, it goes through after a failure with and without code "D", and two successive successful loads don't accumulate country entries.